Several code-built activities, including this one, compile against scattered drawable classes and give their root LinearLayout plain ViewGroup.LayoutParams even though it sits inside the window's content frame. The screens should build and lay out reliably, with their root still filling the content area.

This activity builds a vertical LinearLayout, calls setContentView with it, and then replaces its params with a new ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, and setLayoutParams does not check the type the way addView does. FrameLayout likely casts each child's params to its own LayoutParams when it lays them out, so a bare ViewGroup.LayoutParams could fail at the first layout pass. Dropping the call would also work, but keeping it and switching to FrameLayout.LayoutParams(-1, -1) keeps the explicit MATCH_PARENT size that the surrounding comment describes. That comment's claim about -1 meaning MATCH_PARENT stays true. I still need to confirm that FrameLayout is imported here.

The drawable import is drawable.CornerDrawable. The sibling activities are converging on drawables.CornerDrawable, so I'm pointing this one there too. Its constructor calls vary from file to file, so I need to check that the arguments used in this activity match a CornerDrawable constructor. A test should launch the activity without a crash and assert that the root's params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.